Every screen in the app, including the member blog detail page, builds its request URLs from a full literal address with the server host and port written inline. Pointing the app at another backend, whether for testing, staging or a server move, means hunting through dozens of files and editing each string by hand. It is easy to miss one and end up with a build that talks to two servers at once. The request addresses should live in one shared place. Then the server can be changed once, and every screen picks it up with no change in behaviour.

Right now BlogDetailActivity calls HttpUtil.sendGet and sendPost with absolute URL literals, each with the same host, port and the airConditionerService prefix. It has seven of them: the article info fetch in initData, the comment list in getCommentList, comment publishing, the like/unlike pair in zan chosen by whether bean.like is 0, and the comment like/unlike pair in zanComment chosen by isLike. The same prefix is copied into VipBlogFragment, PublishRecruitActivity, DeleteDialog, WelfareDialogFragment, NewsActivity and probably more. So the base address is not configurable anywhere, and a host change turns into a search-and-replace across the codebase.

I want one class, UrlConstant in the http package, that builds every endpoint from a shared base. Each call site then refers to a named constant such as BLOG_INFO, BLOG_COMMENT_LIST, PUBLISH_COMMENT, BLOG_LIKE, BLOG_UNLIKE, COMMENT_LIKE and COMMENT_UNLIKE. I could have kept one base constant and concatenated path fragments at each call site. Named full endpoints read better, though, and they let VipBlogFragment and BlogDetailActivity share BLOG_LIKE and BLOG_UNLIKE instead of each spelling out the path. Pulling the base from build config flavours would be nice later, but a single constants class is the step that removes the copies. That class still needs to be written or checked.

The most likely mistake here is a typo or a mismatched path in one constant. The paths differ in small ways: viparticle/like against viparticle/comment/like, info against comment/list. I need each constant's value to equal the literal it replaces character for character. The like/unlike branching in zan and zanComment must keep its conditions exactly, with 0 selecting the like endpoint. The HTTP methods stay as they are: info and the VipBlogFragment like call use GET, and the list and publish calls use POST. One snag is that not every URL shares the same base. PublishRecruitActivity's publish-notice page, ZPFBXZ, points at the host without the 8210 port under a file path. The constants class therefore cannot assume one prefix for everything, and it may need a second base for static pages.

Every file that uses the constants needs the UrlConstant import. The other screens get the same treatment: recruit info, publish and update, province, salary and welfare lists, goods deletion, and news categories. After the sweep I plan to search the project for any remaining literal host string to confirm nothing was left behind.

A test should check that each UrlConstant value resolves to the exact address used before, with the blog and comment like/unlike entries checked one by one. It should also check that changing the base value changes every derived endpoint. A smoke run through the blog detail screen, covering load, comment, and like and unlike on both the article and a comment, would confirm the wiring end to end.